RequestClient does not read or build cleanly. Its scheduler wrapper and its service creation call methods with short, unclear names (P, W, z, rx.j.b.a_2.b(), RetrofitClient.g().j().f()) that do not match the rx and RetrofitClient methods callers use elsewhere. Requests made through RequestClient should behave as intended: subscribe and unsubscribe on the io scheduler, deliver results on the Android main thread, and honour a per-call timeout. This keeps RequestClient consistent with the other request helpers and lets the module compile.

Right now wrapObservable chains three single-letter calls on the Observable and ends with a call into an opaque package path. Judging from the comment in BusinessApi2 ("io 线程订阅与取消订阅，主线程回调") and RxRequestHelper.onMainThread, the intent is subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The service lookup has the same problem. It goes through RetrofitClient.g(), j(timeoutInterval) and f(baseUrl, ApiService.class). PayService already calls RetrofitClient.getInstance().create(baseUrl, Api.class), so getInstance() and create are the real entry points. I still need to check that RetrofitClient exposes timeout(int) returning something with create, since the timeout branches depend on it.

I keep the structure exactly as it is. The per-timeout serviceCache, the double-checked defaultService, and the fresh service for a non-default baseUrl all stay. Only the calls get the real names. RxRequestHelper.wrap does the same scheduling, so wrapObservable could delegate to it. I keep the explicit chain with the constructor anyway, to stay a minimal rename. That also matches how BusinessApi2.applySchedulers is written. The import of AndroidSchedulers has to come in alongside. BusinessApi2 needs the same scheduler fix, and other callers of the old names probably need a look too.

A test should pin down three things. First, an observable wrapped by wrapObservable runs its work off the main thread and delivers onNext on the main looper. Second, two calls with the same timeout get the same cached service, while different timeouts get different services. Third, an empty baseUrl, or one equal to RequestClient.baseUrl, reuses defaultService, while any other URL builds a new service.